When a conversion cannot write its PDF, for example because the app's folder under Downloads cannot be created since a plain file already has that name, the convert screen never reaches the completion screen. The user is left stuck, or the app may crash. Both the Word and the PowerPoint paths should behave the same way on failure: the completion screen should still open, with no path. Failed writes should not leave the PDF document or the output stream open. A PDF that was written should not be marked for deletion when the process exits.

The rendering work is subscribed with only a success callback, and that callback calls sendData(). If anything throws along the way, no error handler runs, so sendData() is never reached, and the stream probably reports the error as unhandled. In both the Word and the slide writers, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then goes on to pdfDocument.writeTo with a null stream, which throws again and lands in the catch-all branch instead of returning cleanly. The IOException branch returns null but leaves both the PdfDocument and the stream open. Each writer also calls file.deleteOnExit() on the output it is about to produce, which makes no sense for a file the user wants to keep.

I'll give the subscription an error consumer that also calls sendData(). A failure then takes the same route as an unhandled view type: the completion screen opens with a null path. I prefer that to a separate error screen because the null-path case already exists and is handled there. In both writers, a FileNotFoundException will close the document and return null straight away. The IOException branch will close the document and the stream, ignoring any error from closing the stream. I'll remove deleteOnExit. The two writers are near copies, so both need the same edits.

The test should make the folder path under Downloads an ordinary file, so opening the output fails. It should run the flow for both a docx and a pptx, wait for the next activity to start, and assert that the "path" extra is null.